The Java profiler widget panel misbehaves in three ways. When the profiled process terminates, its parts are notified off the UI thread. After the widget goes idle and its contents are cleared, attaching again leaves the panel empty. And entering the stop-recording state crashes with a ClassCastException when the target process is not attachable. The widget should update its parts on the UI thread, show its content again on every attach, and handle non-attachable targets without failing.

In the termination handler, the loop calling `processTerminated()` on each entry in `myParts` runs directly on whatever thread delivers the event. Only `revalidate()` and `repaint()` are wrapped in `UIUtil.invokeLaterIfNeeded`. The parts probably touch Swing components, so I'm moving the loop inside that same block, ahead of the revalidate. That way part updates and the repaint happen together on the EDT. In the state switch, one branch calls `removeAll()`, which probably detaches `panel`. The `Attached` branch then only enables `panel` and notifies the parts, so the content never comes back. I'll re-add `panel` at `BorderLayout.CENTER`, but only when `panel.parent !== this`, so a repeated Attached state doesn't reinsert it.

For `stopButton`, the existing comment admits that the hard cast to `AttachableTargetProcess` throws for other target types. I'm using a safe cast instead. When the target is attachable, the memory snapshot action is still offered. Otherwise `button.options` gets null, meaning there are no options. I still need to check that the options setter accepts null. Tests should cover three things: stop state with a non-attachable target yields no options and no exception; an attach after the cleared state shows `panel` exactly once; and termination notifies the parts on the EDT.